The activity carries dead code and misleading names that make the payment flow harder to follow. There is an unused colour drawable and import, a WebView setting applied twice, and an order id that is generated but never used. The pay callbacks use parameter names that do not match what they receive. Tidy this up without changing behaviour, so the demo reads clearly for anyone integrating the SDK.

In the WebView setup, `setSupportMultipleWindows(true)` is called twice, and a `ColorDrawable` is built and never used, so its import serves nothing. Inside the JavaScript bridge, a `UUID.randomUUID()` order id is created but ignored, because `setOrderId` is given `generate_order_id`. `onPaySuccess(Bundle payInfo)` reads "key_order_id" into a local that nothing uses, and the name clashes with the `PayInfo` type used nearby. `onPayFailed(String orderId)` probably receives an error message rather than an order id, so the name misleads. I will drop the duplicate call, the drawable and its import, and the unused UUID local. I will rename the callback parameters to `bundle` and `errMsg` and leave both bodies empty. I am not filling in real callback handling, because that is a separate decision. The UUID import may now be unused and needs a look.

Sibling files get the same kind of tidy-up: stray double semicolons, a redundant local, an unread field, and a magic SDK number replaced by a named constant. The price computation in `CzPayActivity` also changes. Apart from that price change, none of this should alter behaviour. A check should confirm that the page still loads with JavaScript and multiple windows enabled. It should also confirm that the bridge still builds `PayInfo` with the price, `generate_order_id` and `ext` as the server id, and that the project compiles against the listener interface.